The login screen code is hard to follow because its calls have names that say little or mislead. Closing the screen goes through a method whose name carries an unexplained "2". The stored login credential is called a user token, although it is the session token that decides whether someone counts as logged in. A factory is called "create" or "newInstance" even when it may hand back something that already exists. The loading overlay has a plain show/hide pair. I want names that say what each call does, with login, logout and error flows behaving exactly as before.

LoginFragment closes itself in five places: the close button, the dialog listener used for login error codes, the ERROR_WITHDRAW branch, onLogin, and the error dialog's button. Each one calls dismiss2(). On a failed login code and in onReset it clears the login type, the user id, and a value stored through setUserToken(null). The fragment is built in newInstance through FragmentHelper.newInstance. The loading overlay is fetched with FragmentContainerView.create and driven by show() and hide(). None of this is broken. The problem is that the names hide the intent. dismiss2 gives no reason for the suffix. "User token" sits beside a separate user id, which suggests an identity rather than a session. "create" and "newInstance" suggest a new object each time, which is probably not how these calls behave.

My fix is to rename across the project rather than wrap the old calls, so there is one name per meaning. The fragment closes with plain dismiss(). The credential becomes a session token, and SdkLoginManager.storeToken and isLogin read and write it through getSessionToken and setSessionToken. The helpers become FragmentHelper.getOrCreateFragment and FragmentContainerView.getOrCreate. The overlay calls become showProgress and hideProgress, so the reader can tell it is the progress indicator and not the whole container. I could keep the old names as aliases, but then two names would share one meaning, which is the confusion I am trying to remove.

Some other places have to follow. BaseSdkFragment must define dismiss() in place of dismiss2(). It also checks FragmentContainerView.from(activity) for null, and that check should move to getOrCreate. CustomerServiceFragment also calls dismiss2 and reads game information. SdkLoginManager and the new facade use the same state accessors. The Facebook and Firebase calls there also have unreadable names, which probably deserve the same treatment. Anything else that calls the old names needs a search before I finish.

There are a few edge cases. I keep the `loadingView != null` guard after getOrCreate, because the BaseSdkFragment check suggests the container can still come back null. If getOrCreateFragment really does reuse an existing fragment, newInstance overwrites loginButtons on it. That is what the caller wants, but the setButtons path should read the field only after this assignment. In onLogin the order stays the same: dismiss, then reportLogin, then return false. In SdkLoginManager, by contrast, two of the calls after storeToken are not plain renames. encryptWithServerKey becomes setUserId, and onLoginComplete becomes requestGoogleAdId. I need to confirm what those methods actually do before I treat that part as naming only.

Tests should show that behaviour is unchanged. The close button, ERROR_WITHDRAW, and the error dialog's button each dismiss the screen. onLogin dismisses before reporting and returns false. A nonzero error code and onReset both set the login type to 0 and clear the user id and the session token. After that, isLogin() is false.